The world-job tests say nothing about two behaviours players rely on. First, a tribe should remember a mob that hits one of its members even when nobody can see that mob, but only for a while. Once the hit is old and the tribe's alert has run out, the attacker should be forgotten. Second, a tamed mob that converts, such as a husk turning into a zombie, should keep its weapon and armour. That should hold even when the game does the conversion without carrying equipment over. Both need tests so later changes cannot quietly break them.

Tribe memory is checked through `TribeAIMemoryManager.isRememberedEnemy(tribe, entity, gameTime)`. A mob the tribe can see is easy to remember. The harder case is an attacker the tribe knows about only because it landed a hit. The existing tests already cover a tribe member targeting a husk that hurt it. Nothing checks that this memory ends. If it never expires, a tribe could chase or stay alert against a mob that left long ago. If it expires too early, a tribe would ignore a ranged attacker out of sight.

To isolate "remembered only by the hit", I put the husk at x 200. That is beyond the 128-block sight range and beyond the stayer's reach, so sight cannot keep it in memory. I tame a zombie, tick a little so the world jobs settle, then call `hurt` with a `mobAttack` source from the husk. After 20 more ticks the husk must be remembered. Then I tick 300 more. The hit memory lasts 100 ticks, and the tribe's alert ends 200 ticks after the last hit. The window is tied to game time, not to anything lasting, so 300 ticks is enough to cover both with some room to spare. I read `level.getGameTime()` at each check rather than doing the sums myself. That keeps the test tied to the same clock the manager uses. The test only holds if these durations really are what the manager uses. If it fails, I need to look at the manager, not the test.

For conversion, the existing test already checks that a converted husk keeps its effects, tribe, command mode, stay spot and registry state. It never gives the husk any gear. I add an iron sword in the main hand and an iron helmet on the head before `convertTo(EntityType.ZOMBIE, true)`, then check that the zombie holds both. The more important case is the second argument being false. That is a conversion the game makes without equipment, and a tribe mob should still come out armed.

So I convert the zombie back to a husk with false and assert that the sword and helmet are still there. I chain from the zombie rather than spawning a new mob, so the same tame state runs through both conversions. The tamed piglin check stays as it is: a tamed piglin still never converts.

Only this test file changes. The tests mainly lock in behaviour the tribe logic should already have. If either assertion fails, the tame-conversion handling or the memory expiry will need a closer look.